The parser's dispatch on action id compares against bare numbers 1 to 18, and the same number 1 for login also appears in the network layer's cookie-saving check and in the rule that keeps the login response out of the debug log. Nothing ties a number to the request it belongs to, so adding or renumbering a request can quietly send a response to the wrong handler, skip the cookie save, or log the login response. I want every place that checks an action id to refer to the request definition by name, with no change in routing.

Today `parseData` switches on `actionId` using literal cases 1 through 13 and 15 through 18. Each case creates a new handler and calls `getEntity`. The debug line before the switch prints the JSON unless `actionId == 1`, in which case it prints "<hidden>". The network request code repeats the same literal in two places that call `saveCookie` when the id is 1. So "1 means login" lives in at least three spots, and the other numbers exist only as case labels. Nothing links them to the request descriptions, which probably sit in `NetConfig` since it is the network configuration class.

I'll refer to each id through the request's entry in `NetConfig`: `UserLogin`, `Photo`, `Cartoon`, `CartoonChapter`, `Home`, `Fenji`, `Comment`, `Videolistsinfo`, `AddVote`, `GetVote`, `Dialogue`, `SendComment`, `UpdateVersionColumn`, `PKComment`, `PKSendComment`, `Adv` and `Statistic`, each with its `ACTIONID`. I considered a local enum or a lookup map in the parser. That would still leave the network layer with its own copy, and the request definitions are where the id is really decided. A named constant also keeps the `switch`, which the code already relies on.

There are some traps. Case labels must be compile-time constants, so every `ACTIONID` has to be a `static final int` set to a constant expression, not computed at run time. I still need to check each one in `NetConfig` and confirm its value matches the number it replaces. Two pairs are easy to get wrong. Case 5 goes to `VideoHandler` but belongs to `Home`. Case 8 goes to `VideoChapterHandler` under `Videolistsinfo`. There is no 14, and I must not invent one. If two entries share a value, the compiler will reject the duplicate label, which is a useful check. The `default` branch stays as it is. The log check and both `saveCookie` checks in the network request code have to use the login constant too, or they will drift apart again. While I'm in there, the `responseCode == 200` checks become `HttpURLConnection.HTTP_OK`. The handlers' `getEntity(String str)` parameter becomes `json`, and a few unclear local names become clearer, with no change in behaviour.

A test should send a sample payload for each listed id through `parseData` and assert it returns the same handler's result type as before. That covers the 5→video and 8→video-chapter mappings. It should also check that an unknown id such as 14 still falls through to `default`, that the login id prints "<hidden>" rather than the payload, and that the network layer still calls `saveCookie` only for the login id.